The item click listener on the market selection screen uses the unclear parameter names `i` and `l`, which hides what the tapped row index and row id mean. The maintainer wants them to read clearly as position and id, with no change in behaviour, so the handler is easier to follow and review.

In MarketSelectActivity, `itemClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` twice: to fetch the `Market` through `adapterView.getItemAtPosition(i)` and to re-enable the tapped row through `adapter.getMarketAt(i).setEnabled(true)` after `deselectAll()`. `l` is never read. Nothing is broken. The names just say nothing, and the same kind of naming cleanup is happening in the search, coupons and newspaper screens. I am renaming them to `position` and `id` to match the platform's `OnItemClickListener` convention. Adding a comment or a local alias would leave the cryptic parameters in the signature, so a rename is the better fix.

This is a pure rename, so every use of `i` in the method body has to change, or it will not compile. Both lookups must use the same index, so that `selectedMarket` and the re-enabled row stay the same row. The rest of the handler, including the market-change check that follows, does not use these names. No test needs to change. Existing behaviour, where tapping a row selects that market and leaves only that row enabled, should still pass.